The WebRTC test screen connects its signalling socket to a fixed, hard-coded address. It keeps talking to that one server whatever environment the app is built for, so it cannot be used against the configured backend. The screen should build its socket address from the app's configured base URL, with the scheme switched to the WebSocket one. The screen also no longer compiles: the base activity lifecycle hook, the WebRTC callback interface and the manager's room-creation call have all been renamed. It needs to build again, with unchanged behaviour.

Right now socketUrl in WebRtcActivity is a literal ws:// address with a fixed deviceId query. Every other network call in the app goes through the configured base URL, so this screen is the one place that ignores the build environment. I'll build the address from PgConfig.getBaseUrl() and call replaceFirst("http", "ws") on it. That maps http to ws and https to wss in one step, with no branch on the scheme, and leaves the host and port as configured. Then I append "webrtc/socket?deviceId=..." with no leading slash. That only works if the base URL ends in a slash, which it probably does, but I still need to confirm it. The deviceId stays hard-coded as before. I'm only moving the host into config.

The other edits are forced by renames elsewhere. The base activity's doBusiness hook is now loadData, as in the other activities being migrated, so this override has to follow or it no longer overrides anything. The WebRtcCallback methods now have new names: onAudioOutputChanged, onJoinRoomFailed, onRemoteHangUp and onJoinedRoom. I'll match those. The bodies stay as they are, and onJoinedRoom still writes bean.id into statusView. The manager's method that the create button calls is now named sendLocation, and it still takes the same room identifier. That name is unclear for what reads as room creation, but I'll call it as it is declared.

A test should check that an http base URL produces a ws socket URL, that an https one produces wss, and that the path and deviceId query follow the base URL without a doubled or missing slash. It should also check that the renamed callbacks still get invoked, so a join updates the status text.